Several binding classes use local variable names with unclear numeric suffixes, such as showEmptyBoolean1 in OrderListBinding's showEmpty handling. They make the bind logic harder to read and review. The names should say what each value holds, and behaviour must not change.

In OrderListBinding the showEmpty block unboxes the nullable showEmpty with ViewDataBinding.safeUnbox into a local called showEmptyBoolean1. It uses that value to OR 0x10L or 0x8L into dirtyFlags, and when it is true it sets showEmptyViewGONEViewVISIBLE to View.GONE. A null unboxes to false, so the refresh layout stays visible. The trailing "1" carries no meaning. No other local named showEmptyBoolean appears in the visible scope, so the suffix probably does not prevent a clash either.

I am renaming the local to showEmptyBoolean and leaving every branch, flag and constant as it is. This is a pure rename, so the control flow does not move. The same cleanup goes through the coupon, toggle, area and product bindings, where the new names also describe the value, for example productStoreTypeIsCom. Tests should still confirm that a true showEmpty hides the view and that false or null keeps it visible.